The login screen's update handling in onActivityResult matches a bare 20000 that has to stay in sync by hand with whatever request code starts the update flow. The offline-warning dialog also uses an unclear builder variable name. Tie the result handling to a single shared update request code, and tidy the naming.

Right now onActivityResult in LoginActivity switches on requestCode and, for the literal 20000, calls moveTaskToBack(true). The code that launches the update activity probably uses the same number, but nothing links the two values. If either one changes, the login screen stops backgrounding itself after an update prompt, and nothing flags it. I'd rather the value live as a named constant on UpdateApp, since that class owns the update flow, and have this switch refer to UpdateApp.UPDATE_REQUEST_CODE. A local constant in LoginActivity would still leave two definitions. UpdateApp also needs the constant declared, set to 20000 so behaviour stays the same, and its startActivityForResult call should use it. I still need to check where that call actually lives.

While I'm here, localBuilder in showOfflineDialog becomes builder. It's purely cosmetic, and the dialog text and buttons stay the same. A test should confirm that a result with the update request code still moves the task to the back.